The nested Sender in the Message enum is hard to read. Its field `msg` looks like the enum's static `msg` map. Its map of substitutions is called `cache` though nothing is cached. The `send` parameter is named `player` though it takes any CommandSender. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today Sender keeps its Message in a field called `msg`. Its `send` method then reads `Message.msg.get(msg)`, so the same name stands for both the static map of lines and the enum constant, which is confusing. The `cache` map is really the set of placeholder replacements gathered by `replace()`. The `player` parameter of `send` is typed as CommandSender, so it may well be the console. I'll rename these to `message`, `replacements` and `sender`, and update the comment that called the map a cache. I'll also shorten the enum-level `replace()` to `new Sender(this).replace(from, to)`, since `Sender.replace` already returns `this`. In `send` I'll inline the temporary string.

All of these names are private or local, so nothing outside this file should need to change. I'm keeping the logic as it is. Lines without "{" still skip substitution, the HashMap order is still undefined, and a missing entry still returns early. A test only has to confirm that replacements still appear in the sent lines and that an unknown message sends nothing.